On the product detail screen, tapping an outfit in the outfits row opens the wrong product, or nothing at all. The outfit's position in the row is used to choose one of that outfit's own products, so the first outfit always opens its first product, and later outfits open an unrelated item or do nothing when they hold fewer products than their position. A tap should open the outfit's lead product, with the screen's fulfillment type kept. The screen also needs to build against the current commerce outfit model, the cart session API and the image pager setup.

Right now the fragment handles outfit taps in onItemClick5. It takes the tapped OutFit's product list, or an empty list if that is null, and uses the outfit's adapterPosition as an index into that list. If the index is in range it passes the product to onSimilarProductClick. The outfit's position in the row has nothing to do with which of its products should open, so the result is wrong for every outfit except by chance. The outfit type also comes from the old stylitics package, and its products are TorvolioShortProduct. The outfit entities now live under the commerce package, and their products are OutFitProduct items, so this handler no longer lines up with the model or with the click interface, which now calls onItemAction.

I'll rewrite the handler as onItemAction against the commerce OutFit. It reads the products list with the same null-to-empty guard, takes the first entry, and, if that entry has a non-null getProductId(), opens it through navigator.withContext(getActivity()).loadUrl. The fulfillment type comes from KEY_FULFILLMENT in the fragment args. I could keep routing through onSimilarProductClick, but that method takes a TorvolioShortProduct, and an OutFitProduct is a different type. Going straight to the navigator with the product id avoids building a fake short product. Opening the first product matches what an outfit tap now means, and the Javadoc should say so.

Edge cases for the new handler: a null products list, an empty list, and a first product whose id is null. All three must do nothing rather than crash. The fulfillment arg may also be missing. loadUrl would then get null, and I still need to check that it accepts that.

Several other things have to move along with this. Nothing in the fragment changes how similar products are handled. I'm only widening similarProductListener to public, probably because something outside this class, likely a binding or an adapter in another package, now needs to reach it. The cart repository now returns a session pair instead of a bare session id, so the tracking context takes getSessionPair().first. For the images, the pager now has to get imagePagerAdapter directly through binding.imagePager.setAdapter. That is probably because it is no longer a RecyclerView-style list that a binder builder can configure. The imagesBinder builder then takes over colorSelection with its own layout manager, which the wishListBinder used to drive, so that separate wishListBinder setup goes away. I still need to check the layout and the binder fields so the colour selection list really is bound to what imagesBinder now manages, and that nothing else still uses wishListBinder.

A test should check four things. First, tapping any outfit, at any row position, navigates to its first product's id with the fulfillment type from the args. Second, null or empty product lists and a null first id produce no navigation. Third, the tracking context gets the first element of the session pair. Fourth, the image pager ends up holding imagePagerAdapter, and the colour list is still populated.